The base Belnotix report list screen no longer builds. The view model it sits on now exposes only generic loading, message, result and error LiveData plus coroutine helpers. The old named members the activity still calls are gone: the list query, single, selected and delete-all operations, and their dedicated result streams. The empty-state image setter it calls is not available on the view instance either. The screen must go back to compiling and keep behaving as before: load the session customer's reports, show loading and error states, handle each kind of delete, and show the empty image.

Today the activity talks to BelnotixBaseReportViewModel through purpose-named members. It observes showProgressDialog for loading, errorString for errors, selectedRecords for the list, and deleteSingleReportResult, deleteSelectedReportResult and deleteAllReportsResult for the three delete flows. It triggers work with selectAll, delete, deleteChequesByIds and deleteAll. The empty view's image is set by calling setImageResource on binding.emptyView. None of these resolve against the current view model and view, so the file fails to compile while every other file stays as it is. I have to adapt this activity to what those classes offer now.

The view model probably now inherits a generic set of streams: loadingLiveData, messageLiveData, resultLiveData2, loadingLiveData2, messageLiveData2 and errorLiveData. Work is started by launching coroutine helpers in the viewModelScope on coroutineContextIO(). Loading and error mapping look direct. Loading goes to loadingLiveData, and the "only true shows loading" handling stays as it is. Errors go to messageLiveData, and any value there still switches to the error state. The list goes to resultLiveData2, still cast unchecked to ArrayList<M>. The three delete results need more care. I map single delete to loadingLiveData2 as Resource<Int>, selected delete to messageLiveData2 as Resource<List<Int>>, and delete-all to errorLiveData as Boolean. This mapping has to match what each coroutine helper actually posts. I still need to check that against the helper code, not just trust the names.

An alternative is to put thin wrapper methods back on the view model with the old names. The requirement is that only this file moves, though, so the activity adapts to the existing API. Launching from the activity through viewModel.viewModelScope keeps the work tied to the view model's lifetime rather than the activity's, so a rotation does not cancel a delete in flight. That matches how the old methods probably behaved internally. For the empty image, I call the helper on the EmptyMessageWithImageView type with the found ImageView and setEmptyImageResource(), instead of a member on the binding's view.

I also need to settle how each helper is invoked. BelnotixListResultCoroutine and BelnotixReportCountCoroutine seem to be callable objects, built with arguments and then invoked. belnotixReportClearCoroutine looks like a plain suspend function. BelnotixReportFetchCoroutine is unclear: I use it as a bare construction with no invoke. That only does the work if its initialization performs the fetch, and I still need to confirm it does, because otherwise the list never loads. The customer number stays SessionData.customerNumber for both fetch and delete-all, as the existing comment requires.

The casts are the main risk. They are unchecked generics, so a mismatch does not fail where the cast is written. It fails later, inside the observer, when it.status or the if (it) test reads a value of the wrong type. That happens at runtime, not compile time. Because the base streams are shared, if two helpers post to the same stream, one observer could react to another operation's result. For example, something else writing a Boolean to errorLiveData would fire the delete-all branch. I need to confirm each stream has a single writer in this flow.

A test should open the screen with a stub session customer and check that the list arrives and renders. It should then cover each delete. A single delete should call afterDeleteRecord and then refresh. A selected delete that empties the list should show the empty state without finishing the activity. Delete-all should reach afterDeleteAll on true and the other branch on false. Finally, it should check that a message value shows the error state and that the empty image resource is applied.